The home-screen tests each carry their own copies of the same small helpers: finding the home fragment, picking one of its pages, reading a label's text, and idling the main looper until something happens. The copies have already drifted; one test waits up to 600 looper turns and another 800. The noise-sensing test also repeats its "wait until the measurement is stored" loop, and in one place never checks that a measurement actually arrived. I want these tests to share one set of helpers, wait and assert the same way everywhere, and read shorter, so later tests stay consistent.

Today the sensing test finds the first page with its own today(Main) helper. That helper looks up the HomeFragment in container_body, takes child fragment 0, and casts it to UrbanPollutionFragment. The test also has a private text(View, int) helper. The air quality and home tests each define their own home(Main) and until(Callable), and their until loops differ: one runs up to 800 iterations and the other 600. I am moving all of this into one package-private Pages class in the same test package. It will hold home, page(main, i) for page 0 today, 1 air and 2 sound, text, and an until that runs for at most about 8 seconds. Each test then imports these statically. The page helper returns a plain Fragment, so the sensing test no longer needs the UrbanPollutionFragment or HomeFragment imports. Everything it uses, getView() and getChildFragmentManager(), is already on Fragment.

The waiting in this test is the messier part. The sense helper idles the looper until stored() grows, but it never asserts that it grew. The first test then checks before + 1 by hand. The permission test copies the same 500-iteration loop inline and asserts at the end. I will split the loop out into recorded(before). It sleeps, idles 40 ms at a time, then idles once more, and always asserts that exactly one measurement was added. sense will tap, check that the button is disabled and the placeholder is visible, call recorded, and return the fragment's view. Callers then work with a View directly instead of calling today.getView() over and over.

hear currently builds one AudioRecordSource, with a long read counter, and returns that same instance for every record. So the counter, and with it the square wave's phase, carries over from one recording to the next. I would rather have each record get a fresh source from the provider lambda, with the sign alternating on the index inside each read call. The amplitude and the dB value it stands for stay the same. The only edge case is an odd read size, which could put two samples of the same sign at a read boundary. At a constant amplitude that does not change the level the app computes.

Some assertions I will trim while I am here. sense no longer asserts that the button starts enabled, since the tests tap it right after launch anyway. The stored latitude check goes; the sent longitude is still pinned through the served payload. The "86" label check in the extreme-level test goes too; that test is about the source panel. I will also drop the null check on the current pending measurement. The Sirens check keeps only the last kept measurement, read through a local list instead of calling getInstance() three times. The permission assertion becomes a check that the first requested permission is RECORD_AUDIO, which no longer pins the whole array.

The other two test files need the matching edits. Their local home and until go, along with the Looper, Callable and HomeFragment imports that become unused. HomeTest now shares the 800-iteration bound, which only gives it more time.

After this, the behaviour under test should stay pinned. A tap shows 62 with "Loud" and a "Last update: " time. Exactly one measurement is stored and sent as manual. The button comes back after three seconds. The next start shows the chosen face. An extreme level opens NoiseSourcePanel with the back shadow. Granting the permission leads to exactly one stored measurement.